The EXIF rotation handling in ThirdCameraFragment reads the orientation tag and compares it against bare numbers (0, 3, 6, 8). Nobody can tell what those values mean without looking up the EXIF spec. The handling should use the named orientation values from ExifInterface so the intent is clear and harder to get wrong.

Right now the method builds an ExifInterface from src and reads TAG_ORIENTATION with a default of 0. It then switches on 3, 6 and 8 to set degrees to 180, 90 and 270. Any other value leaves degrees at 0. The mapping is correct, but it relies on magic numbers, so a reader can't easily confirm that 6 means a 90° rotation. I'll use ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. Those constants are 0, 3, 6 and 8, so behaviour should not change. I'm not changing the logic itself, only how the values are written.

The flipped and transposed orientations (2, 4, 5, 7) still fall through to 0 degrees, the same as before. This change deliberately leaves them alone. I should check which ExifInterface import the file uses (the framework one or the support/androidx one), because both define these constants. A test should confirm that images tagged 3, 6, 8, 1 and untagged still produce 180, 90, 270, 0 and 0 degrees.